The chapter list adapter, ChapterAdap, refers to its chapter label string and its row layout by raw numeric resource IDs such as 2131952102 and 2131624003. Those numbers match the current build only by chance. Any change to resources can renumber them, and then rows inflate the wrong layout or show the wrong label, with no error at compile time. The adapter should refer to the string and the layout by name, so the build checks them and they stay correct as resources change.

Right now the adapter calls context.getString(2131952102) four times while binding a row. It uses that value to strip everything before the chapter label, to compare the cleaned name's length against the label's length, and to prefix the label onto short names. In onCreateViewHolder it inflates layout 2131624003. Every literal is an aapt-assigned integer. These integers are not stable across builds, so a new string or layout anywhere in the app can silently point them at another resource. The fix is to use the generated constants R.string.chapter and R.layout.chapter_item and to import man.appworld.R. I'm confident of those names because the sibling adapter DetailAdap uses the same string literal and the other ChapterAdap uses both literals, and they are being converted to exactly those constants at the same time. A cached static int or a runtime getIdentifier lookup by name would keep the fragility or hide typos until runtime, so I'm not using either.

Behaviour must not change. The replaceAll pattern, the length comparison with <=, and the prefix format stay exactly as they are; only how the resource is referenced changes. The resource names still have to be confirmed in the res folders so that the code compiles. A good test binds a chapter whose name reduces to a short number such as "12" and checks that the row shows the label followed by the number. It should also confirm that the inflated view contains the views ChapterHolder expects, which pins down that chapter_item is the right layout.